The view-lookup cache in PasswordBorderEditTextView and several fragments uses the odd names `_$_findViewCache` and `_$_findCachedViewById`. These are hard to read and search for. Give the field and its lookup method plain, readable names across the project, with no change in behaviour.

PasswordBorderEditTextView keeps a lazily created HashMap from id to View in a public field named `_$_findViewCache`. Its lookup method `_$_findCachedViewById` creates the map on first use, returns a cached view, or falls back to findViewById and stores the result. Because a null result is also put into the map but `get` returns null either way, a missing id is looked up again each time. The unclear underscore-and-dollar naming is the only problem. I want plain names, so I'll use `viewCache` and `findCachedViewById`, and keep the logic as it is.

The field and method are public, so every caller has to be renamed together. That includes the fragments with the same pattern, such as ChangePasswordFragment, and TransitionRecordFragment, which calls `_$_findCachedViewById`. InboxFragment and InboxDetailFragment call their method `getCachedView`, so there only the field is renamed. Any remaining reference to the old names should fail to compile. A build is the main check, and a small test can confirm that a second lookup of the same id returns the same cached instance.